When the platform agent fails to register, the profile-selection path reports its failure through a status constant called `valueOf.removeContext`. The name says nothing about what the status means. Profile-selection failures should report a clearly named "platform not created" status. The view models check for that status by equality, so they must keep recognizing it as the same value.

Right now `SelectProfileReadyListener.onFailed` logs the registration failure and calls the callback with `valueOf.removeContext` and a null profile. The view model then leaves the success branch and does not navigate onward. The constant's holder and name are unclear to anyone reading it. Sibling code has the same problem: the refresh, profile-list and PIN select listeners, plus the identity, profiles-gate and auth view models, all use or compare against that constant.

I am switching to `Statuses.NGP_PLATFORM_NOT_CREATED` and not leaving the old alias in place. That way producers and consumers read the same name. Because `ProfilesGateViewModel` and `SdkAuthViewModel` match this status with `==`, every site has to move together. Otherwise the equality checks would silently stop matching. The import has to change as well. A test should pin down two things: `onFailed` delivers `NGP_PLATFORM_NOT_CREATED` with a null profile, and the result still takes the failure path rather than the success path.